The NavigationModule factory for the navigation repository implements a raw Provider, so its get() returns a plain Object. Callers must cast and lose compile-time checking. It should be typed as a provider of the NavigationRepository interface, matching the other module factories.

Right now NavigationModule_ProvideNavigationRepositoryFactory implements the raw javax.inject.Provider, and get() is declared to return Object. It throws a NullPointerException when module is null, and otherwise builds a new NavigationRepositoryImpl on every call. Anything that injects through it probably has to cast the result, and a wrong binding would only fail at runtime. I'm giving the same treatment to the IsDebug, CalculateStars and GetRandomRouletteReward factories, so this one should follow suit.

I'll parameterize the class as Provider<NavigationRepository> and narrow get() to return NavigationRepository. That needs an import of the interface alongside the existing NavigationRepositoryImpl import. I'm typing it to the interface rather than the Impl so consumers depend on the abstraction. The null check and the fresh instance per call stay unchanged. Existing callers that cast should still compile, though those casts can probably be dropped and still need a look. A test should pin down that get() returns a NavigationRepository instance, that it still throws when module is null, and that two calls return distinct objects.